Across the app, including LoginActivity, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These are redundant now that the lookup is generic. Static analysis flags them, and they clutter the code. The casts should go, with behaviour unchanged.

In LoginActivity's setup code, the app name and version TextViews, the password EditText and the sign-in Button are each fetched with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So each cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and let inference pick the type. Each view keeps its declared type, so setText, setOnEditorActionListener and setOnClickListener resolve as before. A wrong view type still fails at runtime with the same ClassCastException, just at the inferred cast point.

The other activities and helpers need the same treatment for consistency. Where the result isn't assigned, as with the StorageActivity buttons, the cast can go only because the call needs nothing beyond View, such as setOnClickListener. There is no logic to test. A build that compiles cleanly, plus a quick launch of the login screen, is enough.